The project storage class has accessors whose names say the opposite of what they return. The one called "domain set" returns target URL ids, the "URL set" returns target domain ids, and "all URLs" returns the search engine and target pairs already updated. There are also overlapping lookups by address. Callers in Project get these mixed up easily. Each accessor should be named for what it actually returns, with the duplicates gone and the results unchanged. Callers also need a simple way to count the link pages among given target URLs, leaving some ids out.

Today ProjectStorage has getDomainSet, which collects refreshTargetUrls(...).GetTargetIDs(), so it holds target URL ids. It has getUrlSet, which walks refreshTargetDomains and collects TargetDomain.GetID(), so it holds domain ids. getAllUrls reads selectUpdatedSETargets into TargetSearchEngineKey objects, with the target id negated for an indexed pages pair. getTargetUrlsFor and selectTargetDomains turn text or parsed addresses into target URL or domain ids through the private targetsOf helper. That helper logs a malformed address at INFO and skips it. The names mislead, and the Project call sites even need comments to explain which set is which.

I want one consistently named family: target ids and root (domain) target ids, for all of them or for given addresses, plus the updated search engine pairs. In Project, getDomainSet becomes getAllTargetIds, getUrlSet becomes getAllRootTargetIds, and getAllUrls becomes getUpdatedSearchEnginePairs. getTargetUrlsFor becomes getTargetIds and selectTargetDomains becomes getRootTargetIds, both keeping the same (String[], DomainParser[]) argument shape. The storage class already reads target ids through targetIdReader and has getTargetDomainIds(String[]). So I can drop these seven methods and avoid a second path to the same data. I still need to confirm that each replacement returns exactly what its old counterpart did. That means the same element type, the same handling of null arrays, skipping unknown or malformed addresses instead of failing, and keeping the negated id for indexed pages pairs. Renaming in place would be less work, but it would leave two near-duplicate lookups side by side.

Alongside this I add a package-private countLinkPages(String[] targetUrls, HashSet excludedIds). It builds a new HashSet from getLinkPageTargetIds(targetUrls), removes the excluded ids when that argument is not null, and returns the size. Copying matters. The ids coming back may well be the reader's own set, as targetIdReader.getTargetIds() suggests, and calling removeAll on it directly would corrupt later reads. A null targetUrls means all target URLs, passed straight through to getLinkPageTargetIds. Whether that method really treats null as "all" needs a check. Excluded ids that are not in the set are simply ignored by removeAll.

Beyond this class, every caller of the old names has to move over. That includes the Project sites I know of and probably others elsewhere, so I have to search the whole project before the old methods go. In the selected-URLs path, the order matters: set must stay the URL ids and set2 the domain ids. In the start path, set7, set2 and set8 must keep their meanings. set8 is still replaced by an empty set when excluded or getFlagSeven() holds. Imports that only the removed code used, such as MalformedURLException and possibly Vector, Iterator and DomainParser, may become unused. I should tidy them only after checking that nothing else in the file still uses them.

The behaviour to keep is subtle. The old lookups ran inside executeReader with named readers, so the replacements should also read inside a reader and not touch the database outside one. An address whose domain is known but whose path is not was left out before, and it still has to be left out.

Tests should check that each new accessor returns the same ids as its old counterpart on a small project with a few domains and paths. They should cover null and empty arrays, malformed addresses and unknown paths. For the updated pairs, a test should confirm that the negative id for an indexed pages pair comes through. For countLinkPages, tests should cover null exclusions, an exclusion that overlaps, an exclusion of ids not present, and null targetUrls. A test should also show that calling it twice gives the same count, proving that the underlying set is not modified.